Customer residential settings can be read but not written. The settings class exposes getters for the label printer, free first-time labels, capped client invoice, customer clients, presort flag, rent for clients, client filter on product assignment, out registration, price on delivery note, pool clients and invoicing of special scans, but nothing can set them. Loading these settings from the database and editing them therefore fails. Every field the settings row holds needs to be writable.

CustomerResidentialSettings extends PersistentObject and keeps its state in private fields. For labelPrinter, firstTimeFreeOfChargeLabels, cappedClientInvoice, customerClients, presortCustomer, rentForClients, clientFilterAssignProduct, outRegistration, printPriceOnDelNote, dbFlag, allowPoolClients and invoiceSpecialScans there are only getters, such as getInvoiceSpecialScans. The new persistence delegate for CUSTOMERRESIDENTIALSETTINGS already binds these values on insert and update. On load it has to build the object and fill each column into it, and it probably also has to set a dbFlag, the same way PDBUInternalCalcInfo calls setDbFlag('X') on what it reads. Without mutators that cannot compile. I could add a constructor that takes every field instead, but with this many ints in a row, arguments passed in the wrong order would be easy to miss. Plain setters also match how the other delegates fill objects.

Each setter assigns its field and does nothing else, using the field's own type: LabelPrinter, int, boolean for presortCustomer, and char for dbFlag. labelPrinter may be null, because the delegate binds 0 through setId when there is no printer. I leave sortGroup, ltxSortingMethod and the packing-station flag alone. A round-trip test should store a settings object with distinct values in every column and check that the load gives each one back. That includes a missing label printer and presortCustomer set to true.